The delete-account screens (OTP, reasons and affects views) are declared internal, so code outside their module cannot instantiate or reference them. They need to be usable from other modules. The OTP view should also use the shared phone-number localization helper.

Right now DeleteAccountOtpView is an internal class and imports localizeCellphone from the formatters package. Its sibling views, DeleteAccountAffectsView and DeleteAccountReasonsView, are also internal. That visibility stops any consumer outside this module, probably a host screen or navigation setup elsewhere, from constructing these views. I'm dropping the internal modifier on all three rather than adding a public factory or wrapper. The @JvmOverloads constructors already serve as the natural entry point, and a wrapper would only duplicate them.

For the OTP view, I'm switching the import to PhoneNumberUtils.localizeCellphone in phone.validation. I still need to check that this helper has the same signature and output as the formatters version, so the displayed number doesn't change. The sibling views also call renamed presenter methods: onBackPressed, onCancelClick, onMoreItemsClick and onReasonClick. I need to confirm that the presenter contracts declare those names. Once the classes are public, any types in their public signatures, such as binding and presenter types, must also be visible outside the module, or the code won't compile. A test should confirm that the OTP view still renders the localized number correctly, and that each listener calls the intended presenter method.